The mod has no sticky bomb status effect yet, so towers or projectiles that need to stick a bomb onto a mob have nothing to apply. A sticky bomb effect should be registered alongside the existing ones, such as plague and incineration, so it can be used in game.

The mob effect registry class holds a deferred `REGISTRY` with one `RegistryObject<MobEffect>` per effect. Each entry gets a snake_case id, like "frailty", "incineration" and "plague", and a supplier that builds the matching class from the potion package. A sticky bomb effect isn't in that list, so nothing can reference it through the registry. I'll register it under the id "sticky_bomb" and name the constant `STICKY_BOMB`, which fits the existing naming. The supplier builds `StickybombMobEffect` from the potion package, so I also need the import next to the other potion imports. That class has to exist with a no-arg constructor, and that still needs a look.

Other work in the same batch adds items such as the fermentors and new projectile entities. The procedure that applies the sticky bomb effect probably sits in one of those, and I should check it uses this `RegistryObject` rather than an id string. The registry id becomes the translation key and the name of the effect texture, so those resources should use "sticky_bomb" too. A test should confirm that the "sticky_bomb" id resolves to a `StickybombMobEffect` after registration.